The list adapters and database helpers are full of throwaway locals that are assigned once and used on the next line. In NotificationsAdapter this makes the constructor and getView longer than they need to be and hides the few lines that do real work. Tidy this code so it reads directly. Behaviour must stay exactly as it is: same row text, same item order, and the same failure when timeAgo is out of range.

In NotificationsAdapter's constructor, the times_ago array and the LayoutInflater first go into locals (labels, layoutInflater) and are then copied to fields. Inside the loop, subject is copied out before it lands in row.subject, and items is aliased as list before add. getView pulls holder.subjectView, holder.timeView, row.subject and row.time into four locals before calling setText. None of these locals is read twice or guards anything, so each one can be folded into its single use with no change in meaning. The same pattern exists in NotesAdapter, TextListAdapter and the db helpers, and I am tidying them in the same pass so they stay consistent.

Some locals I keep on purpose. The StringBuilder and the timeAgo lookup carry the comments about the index needing to be valid and the "14:30, L" example, and keeping them as separate steps makes those comments easy to follow. Evaluation order is unchanged: the builder is still created from notification.time before timesAgo is indexed. A bad timeAgo therefore still throws inside the constructor, and I must not add a bounds check here. There is nothing new to test. The existing expectations should still pass: subject and time text match, items come out in notification order, and an out-of-range index still throws while the adapter is being built.